Private video messages in the chat list misbehave in three ways. When rows are recycled while scrolling, a countdown started for one message keeps updating whichever row now holds that view, so the wrong message shows a timer. Tapping a message that has no expansion data, or no "state" entry, crashes the app. When updating a message's expansion fails, the in-memory message is left out of sync. These should be fixed so the list stays correct and stable.

In the bind path, `countDownManager.start` is keyed on the message id. Its `onCountDownTick` listener captures `holder` and writes into that holder's views. List rows are recycled, so by the time a tick arrives the same convert view may be showing a different message. The view's tag probably already carries the bound message's UId (worth confirming where it is set). So I compare `String.valueOf(holder.getConvertView().getTag())` with the message's `getUId()` and return early on a mismatch. Using `String.valueOf` on both sides handles a null tag or a null UId without throwing. I prefer this to cancelling timers on rebind: it is a local guard and needs nothing from the countdown manager.

In `onItemClick`, the condition calls `getExpansion().get("state").equals("3")` directly. That throws when the expansion map is null or has no "state" key, which is likely for older or incoming messages. I add null checks before it and keep the existing UId checks. In the expansion update's `onError` callback, nothing happens today. I set `expansion` back on the message, which probably brings the local copy in line with what the success path expects. I should check what `expansion` holds at that point.

Tests should cover three things. A recycled view whose tag differs from the message UId ignores ticks. A click on a message with a null expansion, or with no "state" key, does not crash. After an error callback, the message's expansion equals `expansion`.